The helpers that turn raw optimization wire objects into domain values (decoding optimization data, mapping MIME types, building optimization points, extracting actions, parsing structured data) are currently part of the SDK's public surface. Anyone depending on the library can call them, which pins implementation details we want to change freely. The directive wire object itself is also meant to stop being public. These conversions should be usable only inside the module, with their behaviour, including the null and empty fallbacks, staying exactly as it is.

Today these extension functions are declared with no modifier, so Kotlin makes them public: toOptimizationData, toMimeType, toOptimizationPoint, actions and toOptimizationDataStructured can all be reached from outside the module. They are thin adapters. Each wraps its conversion in a try and returns null on any failure, or, in the case of actions, an empty set on any exception. Nothing about that contract is what outside users should rely on. I am also narrowing OptimizationDirectiveObject to internal. Once I do, a public toOptimizationPoint whose receiver is that type would no longer compile, because a public function cannot expose an internal receiver.

I could change only toOptimizationPoint and leave the rest public, since that is the one the compiler forces. But the other helpers are the same kind of wire-to-domain glue and belong to the same boundary. Leaving them public would keep part of the internal pipeline in the API for no reason. So I am marking all five internal and not touching their bodies. The function just above the MIME mapping, toOptimizationResponseId, is outside what I am changing here.

What else needs checking: any caller outside this module, such as a sample app or another library module, would break. I need to search for uses, and any that exist have to move behind a proper public entry point. Code in the same module, including its test source set, still sees internal declarations. Removing public functions is a breaking change for binary consumers, so a public API dump or changelog probably needs updating. Existing tests should keep passing unchanged. They should still cover a null receiver, undecodable Base64, an unknown MIME type and malformed JSON, each giving null or an empty set.